The live TV tab has three problems. A second successful answer while the list is already showing never reaches the list, so refreshes show stale items. An answer that is not a JSON array leaves the progress spinner running forever, with no way for the user to retry. Once the user leaves the screen, the 2-second retries after errors keep firing, and a retry tap can stack a second chain of retries. Fresh data should always show, unreadable answers should offer retry, and retries should stop once the view is gone.

Right now in FragmentTV, the success path calls elementsAdapter.notifyDataSetChanged() only inside the check that main_content is not visible. That means a later refresh rebuilds the list without telling the adapter. I'll move the notify out so it runs on every success, and keep the reveal conditional. The catch for UnsupportedEncodingException and JSONException only prints the stack trace. I'll have it show retryLayout and hide progress, but only while main_content is not visible. If items are already showing, an unreadable refresh should leave them in place and not cover them with the retry panel. The error listener posts gotToGetFirstNews after 2000 ms each time. I'll remove any pending callback before posting, so that a retry tap during a wait leaves at most one retry queued. The runnable itself should check getView() before calling pullToRefresh(). Removing the callback in onDestroyView would also work, but the guard holds even if a request finishes late and posts again.

FragmentCategory has the same code, so it gets the same edits. Tests should cover both tabs. A second pullToRefresh while the list shows should fire an adapter onChanged. A non-JSON body should show the retry view with progress gone. After a retry against a failing backend, destroying the activity should leave no further requests to the tab's endpoint.